Deleting a pool in the console never reports failure. If the server refuses the destroy request or the proxy call throws, the error is silently dropped, so the UI behaves as if the pool was deleted. The pool volume lookup has a similar problem: when getting the volumes used by pools fails on a connection or SOAP error, it returns a partial or empty table. It also breaks when the server returns no entities. Failures should reach the caller as console errors.

Right now `UIPool.delete` calls `destroyPool`, reads `getECresults()` and discards the result. Any exception is caught with an empty block, and the method declares nothing, so callers cannot tell success from failure. In `getVolumesUsedByPools`, `MalformedURLException` and `SOAPException` are only printed before the method returns `hash` as-is. The loop over `result.getEntities()` also dereferences the array without a null check, so an empty reply throws a NullPointerException.

I'll make `delete` declare `RMConsoleException`. When the `CmdResult` result type is 2, I raise an `RMConsoleException` that carries the result and its ECResults. Every other exception goes through `RMUtilities.getProxyException`, which the UIGroup changes also use for non-RMConsoleException failures. I need to check that `getProxyException` passes an `RMConsoleException` through unchanged, because the explicit throw inside the try is caught by the same `catch (Exception)`. The two lookup catches also rethrow through `getProxyException`, and the loop gets a null guard. Callers of `delete` now have a checked exception to handle and must be updated. Tests should cover three cases: a refused destroy raises an error, a proxy failure raises an error, and null entities yield an empty table rather than a crash.